MathUtils has needless clutter: the median computation carries casts that do nothing, and the two max-style helpers find the last index of their sorted arrays through reflection. The class should read plainly, and every method should return exactly the same results as before.

The median method averages the two middle elements for even-length input and returns the single middle element otherwise. It casts one operand to double. The two helpers sort `values` and return the last element, getting the array length through `java.lang.reflect.Array.getLength`. That reflective call works on any array object, but here the static type is already an array, so `values.length` gives the same number without reflection. Once both call sites use `.length`, the `Array` import is unused and can go.

The casts are only redundant if `numbers` is already a `double[]`, which is probably the case. I still need to confirm the declared type before dropping them. If it were an `int[]` or `long[]`, removing the cast would turn the even-length average into integer division and truncate the result. A test should cover an even-length median whose true value is fractional, for example a midpoint of .5. It should also cover an odd-length median and confirm that both helpers still return the largest element.